The fragment base classes disagree on their hooks: some expose layoutId and baseViewModel as properties, while others use different names such as layoutResId, viewModelInstance, initViews, setUpViews, bindVariables and setupBinding. IncentivesFragment follows one of these variants. Every fragment should implement one uniform set of hooks so they behave and read alike.

IncentivesFragment currently overrides baseViewModel and layoutId as getter properties and binds its layout in bindViews(). The sibling fragments are moving to a common shape: getBaseViewModel() and getLayoutId() as functions, setupViews() for view setup, and bindViewModel() for data binding. Overriding a function instead of a property only compiles once HiltIncentivesFragmentBase declares those functions, so that base class probably needs a look too. I am only renaming the hooks here. The bodies stay the same: the fragment still returns R.layout.screen and the activity-scoped BehaviorViewModel.

I am also dropping private from viewModel, as most of the other fragments do. My guess is that the shared base or generated binding code needs to reach it, but I still need to confirm that. A test should check that the screen still inflates, that binding.viewModel is set through bindViewModel(), and that the view model instance survives view recreation.